The "is the device online" check is called as a static method on androidx's TextViewCompat, which is a text-view helper. This has nothing to do with network state. Screens such as the PM folder details screen need this check to decide between loading data and showing the no-connection message. The check should live somewhere that is plainly about connectivity and that the app owns.

In PmFolderDetailsActivity, the first load calls getChosenFoldersMessages(folderId, pageIndex, false) when TextViewCompat.isConnectingToInternet(this) returns true. Otherwise it calls showNoConnectionMessage(). The same pattern appears in many other places: NewsFragment, PortalFragment, BookmarkFragment, FavouriteTopicsFragment, the topic and PM handlers and listeners, and a Kotlin listener. TextViewCompat is an androidx text-view compatibility class, so a connectivity method attached to it is misplaced and confusing, and it probably won't survive a library upgrade. I'll move the check into the app's own utils package as ConnectionDetector.isConnectingToInternet(Context). It keeps the same signature, so each call site only needs a new import and a new receiver.

Each branch must keep the same condition, including the negated one in PortalFragment. I still need to check that the new helper reproduces the existing connectivity logic exactly, and that no call sites are left outside the files I touch. A test should pin down that isConnectingToInternet returns true with an active network and false without one.